The workout overview adapter has a field typed SubscriptionPlan but called imageLoader, and its members injector uses the same misleading name for its provider, constructor parameter and javadoc. The body metric tracker adapter has the same problem with a SubscriptionPlan field called selectionRepository fed by a provider called dataProvider. Anyone reading the injection code is misled about what is being injected. Please make these names describe the injected subscription plan consistently across the adapters, their injectors, the factory and the comments. Injection order, null checks and behaviour must stay exactly the same.

Today WorkoutOverviewAdapter_MembersInjector holds a Provider<SubscriptionPlan> named imageLoaderProvider. It asserts the provider is non-null in the constructor, and in injectMembers it runs the supertype injector first. It then assigns instance.imageLoader from imageLoaderProvider.get() and instance.colorFilterProvider from colorFilterProvider.get(). The type says subscription plan, but every name says image loader, and so does the class javadoc. TrackerViewMembersInjector has the same mismatch: dataProvider fills a field called selectionRepository. Nothing in the types suggests an image loader or a repository is involved, so the names are probably leftovers. They make the code harder to trust.

I'll rename throughout to subscriptionPlan and subscriptionPlanProvider. I could instead rename the type or leave a comment explaining the odd names. But the type is the real fact here: onBindViewHolder passes this value into WorkoutListAdapterViewHolder.bind as a SubscriptionPlan. Using one name in both adapters also makes the two injectors read alike. I won't touch colorFilterProvider, even though it holds a DesaturatedColorFilter rather than a provider. Renaming that field too would widen the change past the mismatch I'm fixing.

The fields are package-private and are assigned directly by the injectors. So the adapter fields, the injector assignments and every reader must change together. For the workout adapter, the reader is onBindViewHolder. For the tracker adapter, I still need to check anything in the package that reads selectionRepository. I'll also update the comments that name the old fields: the class javadocs, the inline comment in TrackerViewMembersInjector about injection order, and the one in WorkoutOverviewAdapter_Factory.get.

The public static create methods keep the same parameter types and order. Only the parameter names change, so callers compile unchanged. The assert-only null checks stay as they are. With assertions off, a null provider still fails only at injection time. In the tracker injector, a null instance still throws NullPointerException before the superclass injector runs. A test should build each injector with stub providers, inject a fresh adapter, and check three things. First, subscriptionPlan holds the provider's instance. Second, the workout adapter's colorFilterProvider is still set. Third, get() is called once per injection.